Several share call sites, including the clip detail share path, use channel-check and share-builder method names that differ across files and no longer match the share library. The clip share should use the library's standard in-app channel check and content-type setter, so it builds consistently.

In the clip detail share path, the presenter branches on ShareSupportChecker.isInternalTarget(s). That branch builds the structured extras for in-app targets: cover, description, uid and content type 1. Every other target gets a ShareContentBuilder with title, text, URL and image, and that builder calls setShareType("type_video"). The other share call sites use several different predicate names (isBiliChannel, isInternal, isInAppChannel, isInternalChannel) and different setter names. Other sites already call ShareSupportChecker.isSupported and ShareContentBuilder.setContentType, so those are the names to align on. I am switching this presenter to them and not adding aliases that keep the old names alive.

The branch structure and the values passed stay the same here. Only the predicate and the setter name change. Whether isSupported accepts exactly the set of targets that isInternalTarget did still needs a look, because a mismatch would route some channels to the wrong payload. A test should check that an in-app target still receives the structured bundle with content type 1. It should also check that an external target receives the content bundle with type "type_video" and the local cover path when that file exists.